The bind record class spells the adding token's expiry "invali": a field, a setter/getter pair, and a local in the cursor-reading code. The name is hard to read and does not match the column it maps to, adding_token_invalidate_time. The accessors and field should use the full word "invalidate" so they read clearly and match the database column. Behaviour must not change.

In BindRecordData the expiry timestamp is stored in mAddingTokenInvaliTime and exposed through setInvaliTime and getInvaliTime. The static cursor-reading method reads BindRecordTable.ADDING_TOKEN_INVALIDATE_TIME into a local named invaliTime and passes it to the setter. The truncated name is the only problem. The stored value and the column lookup are fine. I am renaming the field to mAddingTokenInvalidateTime, the accessors to setInvalidateTime and getInvalidateTime, and the local and parameter to invalidateTime. These are plain renames, with no change to types, default value (0) or logic.

The public accessors mean callers have to move with them. The content provider's code that builds ContentValues for bind_table calls getInvaliTime when it writes adding_token_invalidate_time, so that call has to become getInvalidateTime. Anything else that calls the old names probably needs the same edit, and a project-wide search should confirm nothing is left, because the build will fail on any stale reference. I am not keeping deprecated aliases, since that would leave both spellings around. No test needs new assertions. The existing behaviour to keep is that a value written through the content provider and read back through the cursor method still round-trips unchanged.